The base Retrofit DAO builds its HTTP client and JSON parser through classes with unclear short names, such as k_2, y.b_2, c_2 and j_2. It also writes directly into builder fields like j, k and e. Nobody can tell what the setup does, and it breaks whenever the networking or JSON libraries change.

The setup should be written against the ordinary public Gson and OkHttp APIs and behave exactly as it does now:
- a 10485760-byte response cache when a cache directory is usable,
- SSL configuration and certificate pins applied to the client,
- the item type adapter factory registered on Gson,
- the Retrofit instance built only once.

Today, when retrofit2 is still null, the method gets a client builder from BaseDAO.createClientBuilder() and creates a k_2 JSON builder. If a cache file resolves, it sets clientBuilder.j to a new c_2(file, 10485760L) and clears clientBuilder.k. It then runs configureSslSocket and addCertificatePins and builds the client with new y(clientBuilder). It adds ItemTypeAdapterFactory straight into the list gsonBuilder.e and calls gsonBuilder.a() to get the Gson. The pair of field writes probably means "set the cache and drop any internal one". The public cache() setter should handle that itself, so I don't need to copy the second write.

I want the real types: GsonBuilder, OkHttpClient.Builder, Cache, clientBuilder.build(), registerTypeAdapterFactory() and create(). I could rename the odd classes and keep writing the fields, but those fields are library internals. That would leave the code just as fragile, so it's no real option.

The interceptors in this package move to okhttp3's Interceptor and Chain at the same time. RestaurantFiltersDAO switches to BaseDAO.createClientBuilder(), so that method has to return OkHttpClient.Builder. configureSslSocket and addCertificatePins also need a look to confirm they take that type.

The order of steps matters. The factory has to be registered before create(), and SSL setup and pins have to run before build(). If cacheDirPath is null or the file can't be made, no cache is set. Because retrofit2 is built once, later changes to cacheDirPath still have no effect.

A test should pin down these points:
- with a writable directory, the client carries a Cache of 10485760 bytes, and with no directory it has none,
- Gson output goes through ItemTypeAdapterFactory,
- repeated calls return the same Retrofit instance.